The cell renderer for class path entries in the Melmedor UI is hard to read. Its `customizeStyledLabel` method uses meaningless names: parameters `jList`, `obj`, `i`, `z`, `z2` and locals `icon`, `icon2`, `str`, `str2`. A reader has to trace every assignment to learn which icon marks a failing entry, which shows the entry kind, which string is the type label and which is the location. I want the method to read clearly on its own, with names that say what each value is. What the renderer shows for each entry kind must not change in any way.

Right now `customizeStyledLabel` takes the usual list-renderer arguments under opaque names. `setOpaque(z)` only makes sense once you know `z` is the selection flag. It builds two icons, both starting as `MelmedorResources.EMPTY_ICON`. The first becomes `ClassPathEntryList.FAIL_ICON` when a `FileEntry` or an `EnvVarConfig` has fail-on-error set. The second picks `SCAN_ICON`, `DIRECTORY_ICON`, `ARCHIVE_ICON` or `ENVVAR_ICON` by the runtime type. Two strings hold the human-readable type name and the location, or for an env var its name. The icons go into `icons[0]` and `icons[1]`, are handed to `iconSet` and set as the label icon. The text is then built as the type name followed by a braced, escaped location with a `:bold` style.

Nothing is broken. The problem is that `icon` versus `icon2` and `str` versus `str2` hide the intent. Someone checking that slot 0 is the fail marker and slot 1 the type marker has to read every branch. The same goes for checking that the escaped string is the path and not the label.

I'll rename only: `list`, `value`, `index`, `isSelected`, `cellHasFocus` for the parameters, and `failIcon`, `typeIcon`, `typeName`, `location` for the locals. These follow the standard `ListCellRenderer` naming and describe the role of each value. I could restructure the branching, for example mapping entry types to icon and label pairs, or pull the `FileEntry`/`EnvVarConfig` fail check into one spot. But that mixes a behaviour-sensitive refactor into a readability cleanup. It is also tied to the existing comment explaining that `EnvVarConfig` sets its own fail marker. Keeping the control flow exactly as is makes the change easy to check.

The order of the `instanceof` checks must stay the same. `ScanDirectoryConfig` is tested before `DirectoryConfig`, probably because it is a subclass, and reordering would change which icon a scan directory gets. The null check on the type name still decides between the styled branch and the `else` fallback, whose body I'm not touching. The existing comments stay, and they read better with the new names. The `index` and `cellHasFocus` parameters stay unused, as they are now. This is an override, so renaming parameters doesn't affect callers. Since the locals are private to the method, nothing else in the project should need to change.

Any test should pin down the rendered output per entry type, so the rename is proven neutral. A scan directory, a directory, an archive and an env var should each get the right type icon in slot 1. Fail-on-error should put `FAIL_ICON` in slot 0 for both file entries and env vars. The label text should be the type name followed by the escaped location with `:bold`, including a path containing braces or colons. An unrecognised value should still take the `else` path. Opacity should follow the selection flag.